The parser for HkdfPrfKey messages can't be used where standard protobuf-java code expects a parser. It extends an unclearly named base class, exposes single-letter entry points such as a through i, takes a registry type named i3, and returns a generic ParsedMessage or even Object instead of HkdfPrfKey. Callers have to cast results and can't pass it around as a normal protobuf Parser. The parser should behave as an ordinary protobuf parser for HkdfPrfKey: the standard parse method names, standard stream and registry types, and typed results. Parsing behaviour must stay the same.

Right now HkdfPrfKeyParser extends com.google.protobuf.d and overrides methods named a, b, c, e, f, g, h and i. Each one forwards to an inherited helper (k, l, m, n, o or p) and returns ParsedMessage. Only d builds a message. It creates an HkdfPrfKeyBuilder through HkdfPrfKey.newBuilder() and calls mergeFromStream with a ProtoInputStream and an i3 registry. Any failure ends up as an InvalidProtocolBufferException that carries the partial message. The overloads without a registry substitute com.google.protobuf.d.a. The four already named parseFrom and parseDelimitedFrom still route through those helpers and return the untyped ParsedMessage. What these short names stand for is unclear. That is the whole problem: nothing outside can rely on the class as a standard Parser<HkdfPrfKey>.

I plan to make the class extend com.google.protobuf.AbstractParser<HkdfPrfKey> and give every override its standard name and signature. The single-letter methods become the matching parseFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream, plus parseDelimitedFrom for the delimited case. The method that actually builds the message becomes parsePartialFrom, typed on CodedInputStream and ExtensionRegistryLite. It returns HkdfPrfKey instead of Object. The unclear default registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the method comment about registry-less overloads has to say so.

I could simply delete the forwarding overrides and let AbstractParser supply them. I keep them instead, each delegating to super with the same argument mapping the old helpers had. That way the registry-less overloads still pass the empty registry explicitly, and the override set lines up one-to-one with what existed. It also keeps the change mechanical and easy to check against the sibling parsers. Return types narrow from ParsedMessage or Object to HkdfPrfKey on every entry point, so callers drop their casts.

Inside parsePartialFrom the builder type becomes HkdfPrfKey.Builder and the merge call becomes mergeFrom. I still need to confirm that HkdfPrfKey exposes a nested Builder with a mergeFrom(CodedInputStream, ExtensionRegistryLite) method, and that newBuilder() returns it. The exception handling after the merge stays untouched: the path that attaches the partial message on failure is the behaviour I must not disturb. The imports for ParsedMessage, ProtoInputStream and HkdfPrfKeyBuilder may become unused and need a look.

The same conversion is going into the sibling parsers, including HpkePrivateKeyParser, AesCtrParamsParser and EciesAeadHkdfParamsParser. I'll keep this file consistent with them. Any code that calls the old single-letter methods, or casts their ParsedMessage results, probably has to move to the standard names. I'll search callers of HkdfPrfKeyParser and of the parser instance HkdfPrfKey exposes.

A test should parse a serialized HkdfPrfKey through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without a registry, plus parseDelimitedFrom. Each result should come back typed as HkdfPrfKey and equal to the original. The with-registry and empty-registry forms should give identical results. Malformed bytes should still raise InvalidProtocolBufferException, and the test should check that the exception carries whatever partial message was read before the failure.